The dialog helpers in BaseActivity use misleading names. In showAlertDialogManghaLogin, the parameter called `body` looks like body text, but it is really the click handler for taps on the body. The Javadoc even has to warn that it is "not a string". In showAlertDialogManghaSurvey, the handler for the "yes" choice is just `yes` while its siblings end in Listener. The three choice views are LinearLayouts, but their local variables are named as TextViews. I want these names to say what the things are, so readers and callers stop misreading them. Behaviour must stay exactly the same.

showAlertDialogManghaLogin takes a title and two Click callbacks. The first is named `body`. It is wired to the body TextView's click listener and is called with the view and the dialog. Its Javadoc says plainly that `body` "is the handler for taps on the body text, not a string". That sentence exists only because the name invites the wrong reading. showAlertDialogManghaSurvey takes `yes`, `noListener` and `laterListener`. Its three choice rows come from R.id.yesLinearLayout, noLinearLayout and laterLinearLayout and are typed as LinearLayout. The locals holding them are still yesTextView, noTextView and laterTextView. None of this is a functional bug, but each name describes something other than what the value is.

The fix is a set of pure renames. `body` becomes bodyClickListener, which matches the existing `clickListener` parameter beside it, and the Javadoc loses its "not a string" caveat. `yes` becomes yesListener to line up with noListener and laterListener. The locals become yesLinearLayout, noLinearLayout and laterLinearLayout, mirroring their view IDs. I could have changed the declared types to TextView to fit the old local names, but that would be wrong: the layout IDs say these views are LinearLayouts. Changing the types could also fail at runtime if the views really are layouts. The names should follow the types, not the other way round.

In Java, parameter names are not part of a method's signature, so callers, probably subclasses passing anonymous Click instances, need no edits. The only references to the old names are inside these two method bodies: the anonymous OnClickListener closures that call body.onClick and yes.onClick, and the setOnClickListener calls on the three rows. All of them get renamed together. The renamed parameters stay `final`, so the anonymous inner classes can still capture them.

Nothing else in the two methods changes. The TAG logging, the try block, setCancelable(false), the content view and the title text all stay as they are. The listeners still receive the dialog, and nothing dismisses it. The Javadoc notes that neither login handler dismisses the dialog and that both must be non-null; that stays true. The survey method still skips the isFinishing check, as its comment says. It is worth a quick grep for the old local names in case anything later in the survey method refers to them.

No new test is strictly needed for a rename, but a dialog test would pin the behaviour down. For the survey dialog, clicking each of the yes, no and later rows should call its own Click once with that dialog, and the dialog should still be showing afterwards. For the login dialog, tapping the body text should call bodyClickListener, not clickListener.